This class is hard to read and review. Local names describe the wrong things: a tab listener is called `div2View`, an ad load state is `dict`, a disk-cache editor is `bitmapLoadReference`, the light-settings result is `defaultValue`, and one name is misspelled as `naitveAd`. The code also carries casts its types no longer need, constructor parameters wrapped in backticks for no reason, `!!` on values that cannot be null, Java-style boolean and function types, and unused imports. I want it tidied into plain, idiomatic Kotlin so later changes are easier, with no change to runtime behaviour.

Everything this class does today works. The trouble is that reading it is slow. In `onTabSelected` and `onTabReselected` the listener pulled from the `TabTitlesView` is called `div2View`, but it is really a `NotificationParams` whose `target` is a `TabsController`. `getCache` calls the `Editor` `bitmapLoadReference` and the cache `bitmapCache`. The ad-caching branches call the `AdLoadState` `dict` and misspell the native ad. `getLightSettings` fills and returns an array named `defaultValue`. The fallback key lookup uses `miscKey` for the long form. I am renaming each of these after what it holds: `controllerListener`, `editor`, `diskCache`, `snapshot`, `loadState`, `nativeAd`, `lightSettings`, `longKey`.

Several casts add noise. Examples are `editor.cache as DiskCache`, `entry as Entry`, `loadState.request as AdRequest`, `loadState.cache as AdCache`, and the `TabItem?` cast on list items. Dropping them depends on those properties already having the matching declared types. The nearby `CallbackAdapter` cleanup, which drops the casts on `repositoryHolder.value` and on cache lookups, points the same way. I still need to check each property's type before removing its cast. If any of them is wider than I expect, the code will fail to compile, and that is the point where I would have to stop and rethink. Inside `applyElevation`, the cast after `is ElevationAware` is a smart cast already. Once these casts go, the imports for `AdCache`, `AdRequest`, `DiskCache`, `Entry` and `TabItem` become unused, so they go too.

Some constructs can be made more idiomatic without changing results. `java.lang.Boolean.TRUE == enableTracing` becomes `enableTracing == true`, which is still true only for a non-null true value. The if/else on `tracesSampleRate` becomes an elvis. `Function1<Drawable, Unit>` becomes `(Drawable) -> Unit`, which names the same type. The backticks on `data` in the constructors serve no purpose, since `data` is not a Kotlin keyword. `hasNotificationFlag` builds the long key by calling `replace` on a literal, which always produces "gcm.notification.e", so I can write that literal directly.

The one place I am reading closely is the key filter that builds the copied bundle. It currently casts to `Bundle?` and then applies `!!`, and it also applies `!!` to each key. Casting straight to `Bundle` still throws when `target` is null. The exception may not be exactly the same kind, but no caller should reach this method with the constructor that leaves `target` null. The `!!` on each key can go because the keys come from `keySet()`. Under the lock in `getCache`, I keep the order of `complete(true)` and `getSnapshot` unchanged. That ordering is exactly what the existing comment relies on.

I considered deeper restructuring, such as splitting the `kind`-switched behaviour into separate classes. This class implements many unrelated interfaces, and that split would be a much bigger and riskier change. I am keeping this pass to names, casts and syntax so it is easy to review as behaviour-neutral.

Tests should pin down that nothing moved. `hasNotificationFlag` should be true for "1" under either "gcm.n.e" or "gcm.notification.e" and false otherwise. The sample rate should prefer an explicit traces rate, fall back to 1.0 only when tracing is enabled, and stay unsampled when neither applies. `getLightSettings` should return colour and both integers for a valid array and still reject black. The filtered bundle copy should keep only "from" and "google.c.a." keys. `getCache` should return a snapshot result after committing. Both ad branches should store the ad under the request key.